The filter-registration function classes for adding mappings by servlet names and by URL patterns use a capitalized name form, _AddMapping…. This clashes with the documented -addMappingForServletNames and -addMappingForUrlPatterns names. It should be consistent so the classes match the functions they implement.

Right now the init class binds the two mapping vars to instances of filter_registration$_AddMappingForServletNames and filter_registration$_AddMappingForUrlPatterns. The docs on those classes describe them as -addMappingForServletNames and -addMappingForUrlPatterns, and the neighbouring binding uses the lower-case form, filter_registration$_getServletNameMappings. So the capitalized class names break the pattern. If anything resolves these classes by the name derived from the function, it would probably fail to find them.

I'm renaming both class files to the lower-case form and changing the two bindRoot calls to construct the renamed classes. The var metadata and binding order stay the same. Keeping the old names with aliases would only keep the mismatch alive. I still need to search the project for any other references to the old capitalized names. A test should load the init class and confirm that each mapping var's root is an instance of the lower-case class and still builds the expected filter map.